The splash screen opens the tour list after its wait, but its background thread does not end cleanly. Once it has finished the splash and started the tour list, it calls stop() on itself, and that call probably throws on Android. The error happens off the main thread, after the tour list has already opened, so nobody sees it and the current test still passes. The thread should just end quietly, and the test should fail if it doesn't.

In AmazingKarnataka the splash runs an inner thread. After its wait it calls finish(), starts an Intent for TourList, and then calls stop() on itself. Thread.stop is deprecated, and on Android, as on newer JVMs, it probably throws UnsupportedOperationException rather than stopping anything. The exception is raised on the background thread after startActivity has run. That is why the existing test still sees the TourList intent, checks that at least 1000 ms passed, and checks isFinishing(), with no failure. The fix is to drop the stop() call and let run() return, which already ends the thread. No other stopping mechanism is needed.

The test has to catch failures on that background thread. I'll install a default uncaught-exception handler that collects throwables, and reset it to null in a finally block so other tests are not affected. The exception comes after startActivity, so the test must also wait for the thread to die before it checks the collected throwables. Otherwise there is a race. I'll find the thread by checking whether its class's enclosing class is AmazingKarnataka. That only works if the thread is an anonymous Thread subclass declared there, which seems likely since it calls stop() directly. I'll join it with a 5000 ms bound so a hang can't block the suite forever. Then I'll assert that the collected list equals an empty list, so any failure message shows the actual throwable. The test name should say that the thread ends cleanly.